The PopOpenPkRoomTimeBinding class does not compile as it stands. It imports the view-binding interface, the view lookup helper and the nullness annotations from packages that do not match the AndroidX libraries the project uses. It also reads child view IDs through `R.Id` rather than the standard `R.id`. The binding should build against the real AndroidX view-binding and annotation APIs so the PK room time popup can be inflated and bound like the other generated bindings in the project.

Right now the class imports `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Those are not the AndroidX locations, and `Nullable2` is not a standard annotation name at all. The `bind` logic looks up `dismiss` as an ImageView and `recyclerView` as a RecyclerView. It reads their IDs from `R.Id`, where R is the imported com.xochat.dn.R, and Android resource classes expose view IDs under `R.id`. So neither the imports nor the ID references resolve.

The sibling bindings, such as PopOpenPkRoomUserBinding and PopNewQiandaoBinding, have the same problem and are being moved to the same AndroidX names, so I want this file to match them. I am only correcting names. The missingId block structure, the `inflate` call that passes false and attaches afterward, and the layout reference through com.minenor.xiaotu.R all stay as they are, since the mixed use of two R classes looks intentional per the comments. One alternative would be to make the imports point at com.minenor.xiaotu.R for IDs, but the file's own comment says the child IDs come from com.xochat.dn.R, so I keep that R and only change `Id` to `id`. I should still check that com.xochat.dn.R actually defines `dismiss` and `recyclerView`. The main check is that the module compiles. A useful test would inflate the layout and confirm that `bind` returns non-null fields. It should also confirm that a missing child produces an error naming the right resource ID.